The help screen constructor takes a boolean parameter named `GameMode`, capitalised like a type rather than a variable, and its doc comment repeats that spelling. It should follow ordinary lower-camel-case parameter naming so the code reads consistently, with no change in what the screen shows.

Right now the `HelpForm` constructor receives `(GameCanvas returnScreen, boolean GameMode)`. `GameMode` is used once, to pick what to append. When true, the form shows the title from help.bin followed by the fixed "操作说明" control list. When false, it shows only the help text. The doc comment above the constructor describes the flag by the same capitalised name. An upper-case initial makes it look like a class reference, and that is the only problem. Renaming it to `gameMode` everywhere inside the constructor fixes it.

I update the comment, the parameter and the `if` test together so none of them still refers to the old spelling. A parameter name is not part of the call signature in Java, so callers that pass the boolean need no changes. Behaviour is unchanged. Checking that the class compiles and that both values of the flag still produce the same form content is enough.